The editor cannot yet tell which text position sits under a point on the shown slide. Clicking into text to place the caret, or any other pointer-driven editing, needs that position: the text piece and the character offset inside it. Add a way to find it.

ActionContext already holds the shared editing pieces, namely the hosts, the NodeEditor, the CommandQueue, the active host, activeSlide and the CanvasTransform. It does not expose the layout model of the shown slide, and it has no way to map a point onto text. I plan to add a hit tester that ActionContext owns, constructed next to the editor and the queue so that every host shares one. It walks the layout tree from activeSlide's part holder, checks each child's absolute bounds, and at a GlyphRun it takes its first P2006_PIECE child as a TextPiece. The offset comes from the point's horizontal share of the box width times the length, clamped to the range 0 to length. A zero width gives offset 0.

The tester needs the model, so I am adding a getModel accessor that returns null when no slide is active. That makes the hit test return null instead of throwing. I chose equal-width characters because it is cheap. Precise glyph metrics can come later. Tests should cover these cases: no active slide; a point outside all text; points on the left edge, the middle and the right edge of a run, where the right edge should clamp to the length; and a zero-width box. Callers probably pass slide units, so any conversion through the coordinates still needs a look.